UserProfileFragment has some clumsy code: the avatar's Glide RequestOptions is built with a redundant cast wrapped in extra parentheses, and the settings menu handler keeps a throwaway Intent local. Tidy both so they read plainly without changing behaviour.

The avatar setup builds a RequestOptions, sets the ic_avatar placeholder, casts the result back to RequestOptions, and then applies circleCropTransform. Since placeholder on RequestOptions probably already returns a RequestOptions, the cast adds nothing but noise. Dropping the cast and the parentheses leaves a simple chained call. I should confirm it still compiles against the Glide version the project uses, in case placeholder returns the generic base type there. The placeholder, the circle crop and the later apply on the Glide load all stay the same.

In settingMenuClicked, the Intent local is used exactly once. I'll pass SettingActivity.createIntent(getContext()) straight into startActivityForResult and keep request code 100 and the disableTemporarily call. Nothing here needs a new test. A manual check is enough: the avatar still loads circular with its placeholder, and the settings result still arrives under code 100.